Playtime totals can be lost or inflated around joins and quits. If a player leaves before their stored playtime finishes loading, a session is created anyway, and it keeps counting time while they are offline. If the load fails, the player starts from zero and the next save wipes their real total. A quick rejoin can also read a stale total because the quit save has not landed yet. Stored playtime should stay correct in all three cases.

Right now the async join task loads the saved seconds and always puts a SessionData into sessions. That happens even if the player quit while the load was still running. Since the quit handler found no session at that point, nothing removes this late one, and it goes on counting. On a load exception the catch creates a session from zero, so the quit save overwrites the stored total with only this session's seconds. I'll check Bukkit.getPlayer(playerUuid) after the load and return if it is null. On exception I'll create no session at all. With no session the quit handler already returns early, so nothing is saved over the real row. The cost is that this session's time goes unrecorded, which is better than destroying the total.

The quit save is currently sent to an async task. A rejoin's async load can therefore run before that save and read the old value. Hunter stats are already saved synchronously on quit, so I'll save playtime the same way and drop the scheduler call. The total is still computed on the calling thread as before.

A test should cover two cases. First, join then quit before the tick that runs the load: the player should end with no session and a total of 0. Second, make the load fail by renaming the table, restore it, then quit: the stored 5000 must be unchanged.